After a successful pincode login that opens My Cards or QR Pay directly, the pincode screen re-subscribes more than it needs to. Other state it already observes can then be delivered twice when the user comes back. Only the auth view state should be reset and observed again, so behaviour on return matches a normal login.

In the MY_CARDS and QR_PAY instant-action branches, the fragment removes observers from viewModel.authViewState and swaps in a fresh MutableLiveData, so a stale value is not replayed when the user comes back. It then calls initLiveData() before navigating. That helper probably sets up every observer the fragment needs, not just the auth one. Those other LiveData were never unsubscribed, so calling it again most likely adds a second observer to each, tied to the same view lifecycle owner, and their callbacks can fire twice.

The narrow fix is to re-observe only the replaced field, with viewModel.getAuthViewState().observe(getViewLifecycleOwner(), this::onChangeViewState), in both branches. I am not changing initLiveData() itself, because other code probably relies on it doing the full setup. I still need to check that onChangeViewState is the handler initLiveData() attaches to authViewState. A test should run through each instant action, come back, and confirm every observed stream delivers exactly once and no old auth state is replayed.